In MyProfileDashboardFragment, the two response handlers that read the profile video URL call the parsed "data" object `jData2`, a name that is unclear and out of step with the rest of the code. Tidy this so the handlers read plainly, without changing how the video URL is loaded or shown.

In both network callbacks, when the response's "status" is "true", the code takes the "data" object into a local called `jData2` and reads "vid1" from it into `VideoUrl`. It then clears `txtError` and, depending on the handler, shows the video layouts or checks `VideoPlayStatus`. The "2" suffix is unclear. In each block it is the only data object, so the name suggests a second parsed object that does not exist and makes the handlers harder to scan. I'm renaming it to `jData` in both places rather than only in one, so the two handlers stay parallel.

This is a purely local rename inside each try block. Behaviour is the same: the same key is read and the same views are updated. I still need to check that no other `jData` is declared in an enclosing scope of either callback, because Java would reject that as a duplicate local. No test should change. A quick manual run of the video load path is enough to confirm that `VideoUrl` is still set.